The save-file reader and the code around it are wordier than they need to be. There are redundant casts, ternaries that just return a boolean, temporaries used once, and a magic mode number. Tidy this so the file format and behavior stay exactly the same and the code is easier to read.

In SFileRead, readB stores the byte in a local and then returns `b==1? true : false`. That is the same as returning the comparison `data[os++]==1`, and any byte other than 1 still reads as false. readBy keeps a temporary only to return it. The long reader casts an expression to long when it is already long, because each c1..c8 is built as `(long) data[os++] & 0xff`. Dropping that outer cast leaves the shifts and the sum unchanged. The other option would be rewriting the accumulation as a loop or an OR-chain. I don't do that, because it risks subtle differences, and this pass should only remove noise.

Related files get the same kind of cleanup. SFileWrite passes Context.MODE_PRIVATE instead of 0. RecordData drops the reserv array, writes ten literal zeros and discards the ten reserved ints on load. That keeps the on-disk layout identical. A round-trip test should pin this down: saving and loading must give the same goalMoney and file length, and readB on bytes 0, 1 and 2 must return false, true and false.